Loading the users for a comment list crashes whenever the request's owning screen is not a BaseActivity. The request should work from any screen the task is given, including FirebaseBaseActivity-based ones, and should not depend on one particular activity subclass.

Right now IdListRequest.run casts `app` to BaseActivity before handing it to ServerClient.loadCommentUsers, and the comment admits the cast throws if the caller is anything else. The file already imports FirebaseBaseActivity, so screens of that kind probably use this task, and for them the cast fails at runtime with a ClassCastException before any network call happens. The cause is the forced downcast. ServerClient.loadCommentUsers probably no longer needs (or won't need) a BaseActivity specifically, so the fix is to pass `app` as is and drop the BaseActivity import. I still need to check that loadCommentUsers's parameter type accepts whatever type `app` is declared as in ApiTask. If it doesn't, this won't compile and that signature has to be widened.

I am not adding an instanceof branch or a second overload. Either one would keep the coupling to a single activity class and just move the failure somewhere else. The ids are still serialized with Gson, and the callback is still wrapped through wrapCallback, so behavior for BaseActivity callers stays the same. A test should run IdListRequest with a FirebaseBaseActivity-derived `app` and assert that it reaches loadCommentUsers without throwing, with the JSON id list and a wrapped callback. A second case should confirm that a BaseActivity caller still works.